The game list adapter no longer fits the shared list adapter base. It overrides the framework's view-holder creation hook instead of the base's item hook, and it tints an icon with a third-party SDK's white colour. It should build holders through the base and use the app's own colour.

Right now GameListAdapter overrides onCreateViewHolder with a ViewGroup parent. In DelegateAdapter, onCreateViewHolder is final: it casts the parent to RecyclerView, calls createItemViewHolder, then attaches the itemBinder callback if one is set. If GameListAdapter's base, BaseDiffListAdapter, works the same way (probably, since the sibling adapters follow the same pattern), an override of onCreateViewHolder either won't compile or skips that binder wiring. So I'll move the body into createItemViewHolder with a RecyclerView parameter, the same way GameResultAdapter, InviteAdapter and TagListAdapter do. The body stays as it is, including the "parent" null check and the fallback branch for unknown view types.

The icon tint in GameViewHolder uses in.juspay.hypersdk.R.color.white. That ties the adapter to an SDK's resources. I'll point it at com.galbeto.chat.R.color.white. A test should check that a holder made through the base path gets the binder, and that the drawable is tinted with the app's white.